TickNotifier and the other timer callbacks depend on Kotlin runtime types under short, unclear names such as kotlin.a0, kotlin.h0.c.l and kotlin.h0.d.p. These probably don't match the kotlin-stdlib the project builds against. The callbacks should use the standard public Kotlin runtime types so the module compiles and links cleanly.

Today TickNotifier extends p and implements l<Long, a0>. Its invoke(Long) unwraps the value, calls notifyTick and returns a0.a. These names are unclear and probably don't exist in the kotlin-stdlib we use. The fix is to use the real classes: Lambda<Unit> as the base, Function1<Long, Unit> as the interface, and Unit.INSTANCE as the return value. The singleton instance and the notifyTick behaviour do not change. I am moving to the canonical types instead of keeping some alias layer, because anything that passes these callbacks into Kotlin code expects Function1 and Function0 exactly.

The same rewrite applies to every sibling callback. The zero-argument finish actions move to Function0. The safety actions replace n.e with Intrinsics.checkNotNullParameter. Other users of these old names still need a look. A test should call instance.invoke with a Long and check two things: that it returns Unit.INSTANCE, and that the listeners are notified with that value.